In the smart-device binding screen, the address picker lets a user bind with an incomplete or mismatched address. Only the province is checked before binding, and changing the province or city keeps the old city and area values. Reopening the picker does not dim the background the way it does the first time. Tapping the province tab keeps showing the old list until new cities arrive. If the address response cannot be parsed, nothing tells the user. Binding should require a consistent province, city and area, and the picker should behave the same every time.

Right now checkInput only tests provinceName, on the assumption that any province pick implies the rest. That assumption fails. In the popup's item click handler, the first tap stores provinceName and provinceAddress, and the second stores cityName and cityAddress. Neither step clears the levels below it. A user can pick a full address, go back, choose a different province and bind straight away. The request would then carry the new province with the old city and area. I'll make checkInput require all three names to be non-empty, reusing the existing toast. On a province pick I'll reset cityName and areaName to "", and on a city pick I'll reset areaName. The stricter check then catches a half-finished re-selection instead of passing stale values through.

The popup dimming is uneven. onDismiss always sets the window alpha back to 1.0. The comment there says the 0.7 dimming is applied before the first show, which probably means it happens when the popup is created. The branch that reuses an existing addressPopup calls showAtLocation without dimming, so every later open is undimmed. I'll set lp.alpha to 0.7f in that branch before showing, and update the onDismiss comment to say it undoes the dimming applied before each show. I could move the dimming into one shared helper instead, but that would mean touching createAddressPopup as well. A small, matching block in the reuse path is enough here.

When the province tab is tapped, addressClickCount goes back to 1 and loadAddressList(provinceAddress) is called. Until that response arrives, the adapter still holds whatever list was on screen, and a fast tap could pick from that stale list. I'll clear the adapter first with an empty ArrayList of Address and call notifyDataSetChanged. I still need to confirm that the adapter's setData accepts a list this way and that ArrayList is imported. Separately, the JSONException catch in the response handling only prints the stack trace. I'll add a toast asking the user to retry, so a parse failure no longer looks like nothing happened.

Tests should cover these cases. checkInput should reject a province with no city, and a province and city with no area. Picking a new province should clear city and area, and picking a new city should clear area. The second and later opens of the popup should dim the window to 0.7, and dismissing should restore it to 1.0. Tapping the province tab should leave the list empty until the new data arrives. A malformed response should show the retry toast.